The backup and restore tasks for call logs and SMS still write their start, ongoing and end progress stages as raw numbers such as 1, 1000, 1001, 1002 and 10000. Other stages already use named status constants. Readers have to guess what each number means, and a value can drift out of step with the shared base. These stages should be referred to by name everywhere.

In this call log SD-card backup task, `start()` calls `setProgressStatus(1)`. The description switch groups `case 1` with `STATUS_ONGOING_BACKUP_DOING`. `notifySubProgress` matches the literals 1 and 10000 to report a fixed 0 and 100. The task's own comment says "stages 1 and 10000". Sibling tasks do the same, and `CalllogTaskAdapter` compares against 10000. Meanwhile the ongoing stages already use named constants. The literals probably mirror start and end values defined in the shared task base, so a mismatch there would silently break the switches. I am replacing them with `STATUS_START` and `STATUS_END`, and, in the SMS tasks, 1000, 1001 and 1002 with `STATUS_ONGOING`, `STATUS_ONGOING_DIFF_DB` and `STATUS_ONGOING_DIFF_NET`.

Behaviour must not change, so I still need to check that each constant holds the exact literal it replaces. Case labels need compile-time constants, and a value colliding with another case label would fail to compile. A test should pin down that start reports 0 and end reports 100.